The elements-and-attributes lookup map has no entry for the buying element, so looking it up by its key finds nothing. The buying element should resolve like lizing and processing do, so documents that contain it are handled correctly.

fillElementsAndAttributesMap fills the map it is given, not the static field of the same name. It does this through a long run of put calls that pair each key string with its ElementsAndAttributesKeyHolder. Lizing and processing are registered next to each other, but buying is not. Any lookup under the BUYING key therefore gets nothing back. I put the new entry right after PROCESSING so the related contract items stay grouped. I don't need a separate registration path for it, because the existing single fill method is where every mapping lives.

The Javadoc warns that put silently replaces a value under an equal key. I need to check that BUYING's string is distinct from every other key; if it collides, an existing mapping would be lost. The comment states the entry count, so it moves from 170 to 171. A test should fill a fresh map and assert two things: the size is 171, and the BUYING key maps to ELEMENT_BUYING. The size check catches any silent key collision.